The view-binding classes use odd, hard-to-read local variable names for included layouts. In RecommendRankBinding these are icopyFirst, icopySecond and icopyThird. Several sibling bindings have the same problem, and some use a bare `i` for the id tracker. The names should follow the resource ids (ic_first becomes icFirst, and so on) and be consistent across bindings. That makes the binding code easier to read and maintain. Behaviour must not change.

In RecommendRankBinding.bind, each included layout (ic_first, ic_second, ic_third) is looked up with ViewFinder.findView and stored in a local such as icopyFirst. The code breaks out of the missingId block if that local is null, and otherwise passes it to GameItemBinding.bind. The "icopy" prefix doesn't match the resource id and reads like a typo. I'll rename the locals to icFirst, icSecond and icThird. The control flow stays identical: the id assignments, the null checks, the break to missingId, and the nested bind that can throw its own missing-id exception.

RankDetailBinding has the same three-include pattern, so it gets the same rename. HomeRecommendBinding's iconeditorRecommend and iconoverseas become icEditorRecommend and icOverseas. ItemGameRankBinding and ItemHomeGameCategoryBinding use `i` for the tracked id, and that becomes `id` everywhere, including the getResourceName call in the thrown message, so the exception text still names the first missing view. In StartGameRecommendBinding, I'll rename the misleading constructor parameter `icon` to `ivBg` and simplify its comments. Because these are local and parameter renames only, I'll keep the scope narrow and not restructure the bind methods. An existing test that binds a layout with each include present, plus one with an include missing, should still pass unchanged.